The feedback list adapter keeps its hosting StudentsNotesFragment in a field and constructor parameter named teacherDiaryFragment, which misleads readers about what it holds. Rename it to match the fragment's actual type, with no change in behaviour, as part of a wider naming cleanup across the notes screens.

The adapter stores the fragment passed to its constructor and calls showFeedbacks(bean) on it from the click handler when a student item is selected or deselected. The name teacherDiaryFragment does not match its declared type, StudentsNotesFragment, so anyone reading the click path could think it reports to a different screen. The same cleanup is going on in sibling files, where vague local names such as bean, adminBean, edittext, linearLayout and feedbackModels become teacher, header, currentText, anchorView and feedback.

I'll rename the field and the constructor parameter to studentsNotesFragment and update the one call site. Since the field is private and only the parameter name changes, the constructor signature stays the same for callers, so nothing else needs editing. This is a pure rename. There is no new behaviour to test beyond checking that it compiles and that tapping a student still calls showFeedbacks with the clicked student.